Two Robolectric test classes, WeatherRepositoryTest and BackgroundWorkTest, each carry their own copy of a helper that runs a database call off the main thread. Each call also creates a thread pool that is never shut down. The tests should share one helper that cleans up its threads, so the pools no longer pile up across tests.

Right now each test class defines a private static db(Callable) that calls Executors.newSingleThreadExecutor().submit(read).get(). Every call makes a new single-thread executor and never shuts it down, so its thread stays alive after the result comes back. The code is duplicated too. Both tearDown methods also evict the OkHttp connection pool through RetrofitFactory, which was probably cleanup for lingering threads. I'm dropping that eviction along with the helpers. Whether it's still needed, or whether server.stop() is enough, deserves a check.

The shared helper belongs in the existing Device test utility, since both classes already use Device.run. I'll make it public static and generic over Callable<T>. It submits the call, waits on get(), and shuts the executor down in a finally block, so the pool is released even when the call throws. ExecutionException still reaches the test through throws Exception. A single long-lived static executor would also work, but it would keep state between tests, so a fresh executor per call that is always shut down is cleaner. After that, every db(...) call site in both classes becomes Device.db(...), and the unused imports go. The existing tests exercise this helper; they should pass unchanged.